On the customer balance-adjustment screen, the saved receipt records the adjuster, the maker and the verifier from a different session value than the other screens use for the current operator. This screen and others such as the goods-change and order-task screens should agree on one identity, so that the server attributes an adjustment to the same operator as the rest of that person's documents.

The receipt JSON is built in two places in this activity, once per path. Both fill cAdjusterId, cMkUserNo and cVerifyNo from PrintUtils2.userId. Elsewhere the same kind of fields are being moved to PrintUtils2.storeName: cEmplNo in the goods-change goods record and cMkUserNo and cVerifyNo in its adjustment, cEmplNo in the order task, and the "000" user check in the in-depot list. If this screen kept userId, an adjustment would carry a different operator identity from every other document the same person makes. userId may also be retired or left empty as the session fields are consolidated, but I still need to check that. The name storeName does not say clearly that it holds the operator, but it is the field the other screens now use, so I follow them rather than add another one.

The change has to be identical in both builders, or one path will drift. Everything else stays as it is: cRUId from the customer's CCNo, cDepId from sessionKey, cReason, cMoney and the "/Date(" + l + "+0800)/" date. A test should build the receipt along each path and check that all three identity fields equal PrintUtils2.storeName and that the date string is unchanged. I also need to check that storeName is set before this screen opens. If it is null, the put would probably drop the key, just as a null userId would today.